The test that presses OK before the Jobmgr parameters have loaded, in the import-LSUB-parameters dialog tests, polls with its own hand-written loop. If the dialog never reports, the loop just ends and the test fails later with a confusing assertion. Nothing bounds the test as a whole, so a stuck dialog can hang the run. It should use the project's shared waiting approach and fail clearly within a fixed time.

Right now okBeforeTheParametersAreLoadedImportsNothing opens the dialog on the event thread and then polls. Every 100 ms it reads selected[0] and failure[0] through SwingUtilities.invokeAndWait, for up to 20 seconds. When time runs out the loop simply exits. The test then disposes the dialog and reaches assertEquals(Collections.emptyMap(), selected[0]) with a null value, so the report says nothing about what really went wrong. The same polling pattern is copied across test classes; SpreadSheetTest has its own `within` helper. DataBoardCommandsTest already provides a static `await` (and `all`) that other tests are moving to. I'll switch this test to `await(() -> selected[0] != null || failure[0] != null)` so the wait reads the same everywhere. I still need to check how `await` handles a timeout, which probably means an explicit failure instead of silent fall-through.

Separately, `await` does not protect against the worst case. If the event thread or the modal dialog blocks and invokeAndWait never returns, the test hangs with no limit. So I'll add @Timeout(value = 60, threadMode = SEPARATE_THREAD). Running the body on its own thread lets JUnit abandon it even while it is stuck inside invokeAndWait. The assertions stay the same: no failure is recorded, and OK pressed before loading imports an empty map.